The quote screens need some drawables that `DrawableRes` does not expose yet. These are the tendency-view section icons (all, 0 and 1), the background for the stock overview item title, and a thin bottom-border layout background. Code that reads drawable IDs through this holder cannot reference them today.

`DrawableRes` is a final class that maps `R.drawable` entries to public static final ints, for example the gridview item line variants. Other code probably reads drawable IDs through this class and not from `R` directly. So a drawable missing here is unreachable by that pattern, even if the resource itself exists. The quote tendency view and the stock overview item now need five more drawables. I'll add one constant for each, named exactly after its resource, and put them after the existing entries so the naming stays one-to-one.

Referencing `R.drawable` directly at the call sites would break the convention this class sets up. For this to compile, the matching resource files must exist in the drawable resources. That still needs a look, especially `mbkui_color_fragment_stock_overview_item_itemtitle_bg`, whose name suggests a color but must still be a drawable. A build check is enough here: each constant should resolve to its same-named `R.drawable` ID.